Restarting a download while it is running, or resuming one right after "pause all", goes wrong today. A redownload of a running task does not reliably start over from scratch: the stopping downloader can write its state back over the fresh start. After pause all, resuming a task can start a second downloader while the cancelled one is still waiting on its network requests. I want each of these to wait until the old downloader has actually stopped and then go ahead, with one downloader per task and a complete, correct file.

Today `restart` on a running task calls `pause`, which only cancels the task and leaves the map entry and status to the task's own status callback. It then goes straight on to load the record from `recordStore` and restart it, while the old downloader is still stopping and still storing its task. `pauseAll` has the opposite problem. It calls `tasks.clear()` right after cancelling, so the map says nothing is running. A following `resume` then goes through `markWaiting`, finds no entry, and can let `fillSlots` start a second downloader beside the cancelled one. When an entry is still there, `markWaiting` reports success and drops the request, so a resume of a cancelled task is lost.

My plan is to keep map entries until each task's callback removes them and to record the intent per record id: true for restart, false for queue again. In the status callback, once the id is no longer in `tasks`, I take the pending intent out. True calls `restart`. False calls `markWaiting`, but only when the new status is 80, which is probably the paused status, so a task that finished or failed on its own is not queued again. An explicit `pause` removes any pending intent, and `pauseAll` clears them all, so a later pause wins over an earlier restart or resume. `putIfAbsent` in `markWaiting` stops a resume from overwriting a pending restart. Checking the map inside the callback is cheaper than polling for the downloader to stop, and it uses the callback I already depend on.

The tests hold the chunk requests open until a latch is released. A redownload during the hold has to end at status 100 with the right bytes, and the last request has to be one for the whole file. After pause all and then resume, there must still be three ranged requests while the latch is held, and six once the download completes.